The reward history dialog sets its empty-state footer's visibility with a bare number (4), and a comment has to explain what that means. Readers should be able to see at a glance that the footer starts invisible but keeps its space. The wider codebase is being cleaned the same way.

In RewardHistoryDialog, the emptyView footer gets a fixed height of 42 dp, top-centre gravity and vertical orientation. Its visibility is then set with the literal 4, and a comment says this is INVISIBLE. I want to pass View.INVISIBLE instead. The value is the same, so behaviour does not change: the footer is hidden but still takes its 42 dp, and later a response decides between VISIBLE and GONE. Once the constant names itself, half the comment is no longer needed. I keep the part that explains why the footer starts hidden rather than gone.

The same change is being made in OneStoreOfferWallLayout and FragmentMain, where literals 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. I'll check that View is imported in this file. The code that handles the response probably still uses numbers too, and that needs a look. There is nothing new for a test to cover, since the value is identical. At most, a test could check that the footer starts INVISIBLE before any response arrives.